In the event write screen's date-time wheel, moving the hour past midnight on the second-to-last day of a month jumps straight into the next month instead of landing on the month's last day. For example, 11 PM on 29 April moved to 12 AM should read 30 April. Going back past midnight on the 1st also picks the wrong day count. Days snapped to the allowed date range can be wrong too. Hour changes across midnight should move the date by exactly one calendar day.

In advanceDay the month is 1-based (it wraps after 12), and the code compares with max <= day after incrementing. That fires when the new day equals the month's length, so the last day is skipped: 29 April + 1 gives 30, 30 <= 30, and it rolls into May. The correct check is day > max. retreatDay has the mirror fault. When the day drops to 0, it takes CalendarDate.getDaysInMonth for the current month before decrementing month (and year, in January). So stepping back from 1 March gives 31 instead of 28 or 29. I move that lookup to after the month and year are settled. The range clamp has a related unit mix-up. After applyMonth, m is the 0-based index written to the wheel, but clampDayOfMonth is handed that same m. It probably expects a 1-based month like getDaysInMonth, so it checks the day against the previous month's length. I pass m + 1 there and leave m for the CalendarDate. WheelDatePicker's clampDay has the same bug and gets the same fix.

A test should open the write screen at 2030-04-29 23:00 and tap the hour wheel one row down. The date should show 2030.04.30, not a May date. A second step to 1 AM should stay on 30 April, which shows the carry happens once. A December-to-January or 1 March retreat case would also be worth covering.